The servlet base class and the code around it build every log line and URL by chaining calls on a new StringBuffer and then calling toString. Examples are the debug output in createApplication, createServer and getServer, and getWebApplicationUrl. This is noisy and hard to read. I'd like the same strings built with plain concatenation. Output must stay identical, and it should be done consistently across the servlets and model classes.

Right now createApplication, the server setup and getServer each log with System.out.println(new StringBuffer("DEBUG:...").append(x).toString()). getWebApplicationUrl joins scheme, "://", server name, ":", port and context path through the same kind of append chain. The only reason for that pattern is habit. The compiler turns the + operator into equivalent string-building code, so rewriting to "literal" + value yields the same text. I'll do it across the board, covering the subclass servlets, SessionEventListener, and the toString and getName methods in Student and Lecture, so the style doesn't end up mixed.

The edge cases I need to watch are null and a non-String first operand. getWebApplicationUrl currently wraps request.getScheme() in String.valueOf. With +, the string literal "://" forces string conversion, so a null scheme still prints "null" and the int port is appended as decimal. A null app field, server or lecture also prints "null" exactly as append did. Student.getName has the same property, which its javadoc mentions. The one real risk is an expression where the first two operands are numeric and would be added instead of joined. Every case here starts with or contains a String before any number, so nothing changes. A test should assert the exact URL string for a mocked request, and the Student/Lecture toString output including null fields.